The base config activity offers a public wrapper for showing the loading dialog, but nothing matching it for closing the dialog. The user info screen therefore closes the dialog by calling the lower-level hide routine directly in every response and error callback: profile update, account info fetch, image upload failure, unbind, and WeChat bind. I want the config base class to offer a public hide that pairs with its public show, and I want the user info screen to use that pair everywhere. The dialog must still close on every path it closes on today.

Right now `UserInfoActivity` closes its loading dialog by calling `hideLoading()` directly. It does this after the update-info reply, with a comment saying this runs on every reply, including null. It also does it in `onUpdateInfoError`. In `onUserInfoResponse` it does it first, so that every branch below closes the dialog. The same call appears in `onUserInfoError`, in the upload `onError` callback, in `onUnbindResponse` and `onUnbindError`, and in `onBindWechatResponse` and `onBindWechatError`. In `BaseConfigActivity` there is already a public method that just calls `showLoading()`. That is the showing half of a pair, and the hiding half is missing. So subclasses open the dialog through the config base but close it through whatever `hideLoading()` they inherit, probably from `BaseActivity`.

I'll add a public `hideLoadingDialog()` to `BaseConfigActivity` that simply delegates to `hideLoading()`, placed next to the existing show wrapper. Then I'll switch every close call in `UserInfoActivity` over to it. I'm keeping the wrapper a plain delegate on purpose. `showLoadingWithMessage` next to it returns early when `isResumed` is false, and copying that guard into the hide path would be wrong. Callbacks such as `onUnbindError` can run while the activity is not resumed, and the dialog must still close then. Otherwise it stays stuck on screen. An unconditional delegate keeps today's behaviour exactly.

The ordering in each callback stays as it is. `onUserInfoResponse` and `onUnbindResponse` still hide before the null/code check, so the early `return` after "数据异常,请稍后重试" still leaves the dialog closed. In the update-info path, the hide stays after the block that schedules the 500 ms delayed work, so it still runs on every reply. The error handlers keep their current order of toast and hide. I'm only replacing the method name in each call. Other subclasses of `BaseConfigActivity` probably call `hideLoading()` directly too. They keep working, but they still need a look so the whole hierarchy can move to the paired methods over time.

A test should check that calling `hideLoadingDialog()` on a config activity dismisses a dialog that was opened through the config show wrapper. It should also check that this happens when the activity is not resumed. For `UserInfoActivity`, the test should drive each callback and assert that the loading dialog ends up hidden. That means a null response and a non-OK code on the user-info, unbind and WeChat-bind replies, each error throwable handler, and the upload `onError` with a message.